On the printer connect screen, the "connecting" dialog appears as soon as a device search starts and stays up until the search stops. It covers the device list, so users cannot pick a printer while results come in. The dialog should appear only while a connection to a chosen printer is being attempted, and the list should stay usable during search.

Right now onSearchStarted shows connectingDialog and onSearchStopped dismisses it, so the dialog tracks the whole discovery run. That is the wrong lifecycle. The dialog is about connecting, but it blocks the list that discovery fills. The progressBar, searchImage and searchText already show search state, so the dialog adds nothing there. I am moving it to the connect step instead. onItemClick shows it just before controller.connect, and onConnectResult dismisses it first thing, before branching on success. That covers the failure path, where the screen stays open, and the success path, where finish() runs. The existing comment says onDestroy also dismisses it, which probably still covers leaving mid-connect, but I should check that. I will update the onItemClick comment to say who dismisses the dialog.

In the tests, I want to assert that the dialog is not showing right after setup while the progress bar is visible. After clicking an item, it should be showing. Once the connect_fail toast appears, it should be gone again and the activity should not be finishing.